AbstractWorker keeps a protected keyEvent list that every registration appends to. It holds the same BehaviorItem several times when a scene name is comma-separated, and each copy carries only the last scene name, so it cannot tell the registrations apart. The registeredTriggers list already records each registration for unregistering. The redundant, misleading list should go, so there is one source of truth for what a worker registered, and the comments should say so.

Right now registerBehavior appends the behaviorItem to keyEvent after it adds a {unifyScene, triggerName, actionName} entry to registeredTriggers. The comment in the registration loop admits the flaw. A comma-separated scene name registers the item once per non-empty scene, and each call overwrites the item's scene name. So keyEvent ends up holding duplicates that all carry the last scene. registeredTriggers already keeps the per-registration names that unregisterEvent needs, which makes keyEvent redundant at best and a trap at worst. Anyone who iterates over it for cleanup would act on the wrong scenes.

I'll delete the field and the add call rather than try to repair keyEvent, for example by cloning items per scene. Nothing here needs whole items after registration, only the names. Because the field is protected, subclasses of AbstractWorker could reference it, so before removing it I'll need to search the project for keyEvent and move any use to registeredTriggers. The loop comment and the Javadoc on registerBehavior both mention keyEvent, so they should now point to registeredTriggers. The ArrayList and List imports may still be used by other code in the file, so I'll check before touching them. A test should register an item with a scene like "a,b," and check that unregistering removes exactly the triggers for a and b.